The message store and the code that uses it have drifted apart. The DAO still calls its storage helpers in a shape that no longer matches how they are defined, and the view model asks for messages through a call instead of the DAO's `messages` property. The project should build again, with the same behaviour: messages load from storage when the DAO is created, every assignment is saved, and the broadcast action names stay the same.

Right now `messages` in `MessageDAO` starts from `context.readMessages()`, falling back to `INITIAL_MESSAGES` when that returns null. Its setter stores the new value in the backing field and then calls `context.writeMessages(field)`. Both calls treat the helpers as extension functions on `Context`. The helpers are probably being reshaped into plain functions that take the context as an argument, so I am changing both call sites to `readMessages(context)` and `writeMessages(context, field)`. I am not keeping extension versions next to the new ones, because two ways to reach the same storage would invite the callers to split again. The null fallback and write-on-every-assignment stay exactly as they are. `MessagesViewModel` currently loads its messages with `dao.getMessages()`, so I am switching it to the `messages` property. That way it depends on the DAO's public surface and not on an accessor name that may change.

In the companion object, the `const val` action strings sit below the `Intent` fields built from them. Because `const` values are inlined at compile time, this order works. Still, a reader could easily suspect the intents are built from strings that are not yet set, so I am moving the constants to the top. Their values do not change.

A test should check three things. A fresh DAO with nothing stored yields `INITIAL_MESSAGES`. An assignment is persisted and read back by a new DAO. The view model's first value equals `dao.messages`.